The logout dialog's click listener calls requestWindowFeature with the bare literal 1. Readers can't tell which window feature that means. It should use the named framework constant for the no-title feature, so the dialog's intent is readable and consistent with the other dialogs being tidied up.

Today ActivityCompanyLogoutClickListener builds a fresh Dialog on each click and stores it in company.dialog. It then calls requestWindowFeature(1) before setting cancelable, the animation style and a transparent background. The value 1 is Window.FEATURE_NO_TITLE, so swapping in the constant leaves behavior identical. The dialog still has no title bar, and the call order stays the same. The only other need is an import of android.view.Window alongside the existing android.view.View import.

I'm using the named framework constant rather than a local val, because the same cleanup runs across sibling listeners. The rate-us listener gets the same requestWindowFeature swap, and other places replace magic theme ids, layout sizes and SDK version numbers with named constants. There is nothing new to test. A quick manual check that the logout dialog still shows without a title and keeps its animation is enough.